The translator-creation helpers are harder to read than they need to be. Each stores its result in a throwaway local just to return it on the next line. Each also names its caught exception `cnfe`, which suggests a ClassNotFoundException even where the catch is a general Exception or a DataAccessException. I'd like these tidied so the code says what it does, with no change in behaviour, logging or thrown exceptions.

In the reflective helper, the code looks up `getInstance` on `translatorClass`, invokes it, casts the result to ExceptionTranslator, stores it in a local and returns it. Any Exception is caught under the name `cnfe`, logged with "Error creating exception translator: " plus the class name, and rethrown as a BrilabexRuntimeException with ERROR_DATAACCESS_UNKOWN. `getGenericExceptionTranslator` follows the same shape, with two differences. It only catches DataAccessException from `GenericExceptionTranslator.getInstance()`. It also throws with an empty message, so the class name appears only in the log. Because the catch in the reflective path is a plain Exception, the `cnfe` name is misleading there.

My plan is to return the cast invocation result and the `getInstance()` result directly, and to rename the caught variable to `e` in both places. I'll leave the caught types as they are, along with the message text, the empty message in the generic path, the error code and the logger calls. Narrowing or widening the catches is tempting, but it would change which failures get converted. The same clean-up is going into the other translator and reflection files, so this file only needs to match that style. This is pure renaming and inlining, so existing tests should still hold. The ones worth confirming check that a DataAccessException from the generic path becomes a BrilabexRuntimeException with an empty message, and that a reflective failure carries the class-name message and the original cause.